When an AI-generated text finishes, the copy saved to the user's texts doesn't match what the result screen shows: it can still carry the stream's end mark. Saved texts should contain exactly the title and content the user sees once generation completes. Otherwise their list holds corrupted text that differs from what they reviewed.

In `TopicResultActivity`, when the done event arrives with `done.result` true, `recordAITopic()` is called first thing. Only after that does the code store `lastGenerateTitle` and run the block that puts the final `content` in place through `textHighLineHelper.setText` and moves the selection to its end. `recordAITopic` probably reads what the edit fields hold at that moment. That is still the raw streamed text, end mark and all, so the wrong value is recorded. I could pass `content` into `recordAITopic` directly. Moving the call to after the content is set is smaller, though, and keeps the screen as the single source of what gets saved. The call still runs before `lastGenerateContent` and `updateUIState(GENERATE_SUCCESS)`. The failure path is unchanged and still records nothing.

The test should extend the existing generation flow in `TopicJobsTest`. The save probably happens asynchronously, so it polls `TopicApi.getMineTopicList(1)` with `idleUntil` until the list is non-empty. It then asserts there is exactly one saved entry and that its content equals the article shown in the content field.